Tapping a movie in two click paths builds a placeholder movie that has only its id filled in. The event session status on that placeholder is left empty (null). Code that reads the status of the clicked movie can then fail or misbehave. The placeholder should instead carry the same "not joined" state that a real movie the user has not joined would have, so later screens handle it the way they handle any other movie.

In `ClickActionListener2.onClick`, two cases (the one just before case 5 and the one before case 7) call `onMovieClick` with a placeholder `Movie`. Only the id string (`str` or `str2`) is set. The comment says every other argument is zero, false or null. The nineteenth argument, the event session status, is passed as null. Both calls also end with an extra integer, 1073741821, and a trailing null. The role of those two arguments is unclear, but they look like a "use defaults for these fields" form of the constructor rather than the plain field-by-field one. Anything downstream that switches on or compares the status of this movie would probably see null and either crash or fall through to an odd branch.

I'll pass `EventSessionStatus.NOT_JOINED` explicitly in that position and import the type. I'll call the constructor with exactly the thirty field values and drop the trailing integer and null. That keeps the call readable and stops the status from depending on whatever a defaults mask would do. Both cases need the same edit so they stay consistent. A test should click each of the two paths and assert that the movie handed to the listener has the given id and a status of not joined, not null.